In the easy setup screen, the field that holds the router admin password is named as if it held an account name. A comment has to explain that "accountName carries the admin password", and anyone reading the login, retry, reboot reconnect or login-result code is misled about what value is passed around. I want the field's name to say what it actually holds, so the code reads correctly without that explanatory comment. Behaviour must not change: the same value should still be captured, sent on login and retry, and used after a successful login.

Right now EasySetupFragment keeps a public String accountName, initialised empty. The setup confirmation path assigns the entered password to it, and a comment admits that it carries the admin password. After a Wi-Fi reboot it is refilled from adminPasswordInput. retryLogin sends loginViewModel.loginAccount(accountName) only when its length is greater than zero, and loginToRouter sends it unconditionally. On a zero result from login, the same field is handed to RouterViewModel.setHost. Every use treats the value as the admin password, so the name is simply wrong.

The fix is a straight rename to adminPassword across every read and write, and the comments are reworded so they no longer need to explain the mismatch. I considered keeping accountName and just improving the comment, but a comment that has to correct the identifier is exactly the problem. Introducing a second field and leaving the old one alongside it would risk the two drifting apart. Since the field is public, I still need to search the project for any other class touching accountName on this fragment; if there are any, they have to follow the rename or the build breaks. I expect there are none, but that needs checking.

Behaviour has to stay identical. The empty-string default remains, so the length check in retryLogin still suppresses a login until a password is set. The reboot path still overwrites the value from the input box before calling wifiHelper.connect. One thing the rename makes more visible is that setHost receives this same value on success; whether a host should be set from the admin password is unclear and deserves its own look, but I'm not changing what is passed there in this step, since this is meant to be rename-only.

For testing, a fragment-level check should confirm that after the setup confirmation the value given to loginAccount equals the password entered, that retryLogin sends nothing while the field is empty, and that after a reboot reconnect the value comes from adminPasswordInput. A successful login result should still pass the same value to setHost as before.